After a recruit class is saved successfully, the open enrollment card view does not reload, so the edit is not visible until the card is fetched again some other way. Saving should refresh the card view right away. Response parsing here should also use the same generic-type helper as the rest of the app rather than a separate local one.

Today, when the save request succeeds, handleResponse posts DataHolders.EnrollCardChanged and then calls dismissAllowingStateLoss. The card view, however, subscribes to DataHolders.CardUpdateEvent, so nothing is listening for what gets posted and fetchCard never runs. I don't want to fix only one side, so I'll make the sender and the receiver share a single dedicated event, DataHolders.RecruitCardRefreshEvent. I'll post it here, subscribe to it in ViewRecruitCardFragment, and update that class's doc comment. Whether EnrollCardChanged or CardUpdateEvent are still used anywhere else needs a look before I drop them.

The enroll-card response is parsed through reflect.TypeHolder, while sibling classes use other helpers (GenericType, and one with an unclear name). I'm switching all of them to Gson's TypeToken, keeping the same BaseDataResponse<EnrollVisCardEdit> type. A test should check that a successful save posts the refresh event and causes the viewer to refetch. It should also check that a failed response or a parse exception posts nothing and does not dismiss.